The click and composable classes refer to the function interfaces through a bare `functions` package, for example `functions.Function0`. That package does not match the Kotlin runtime's `kotlin.jvm.functions` interfaces. As a result, these classes don't interoperate with Kotlin lambdas, and casts of held actions can fail. They should use the real Kotlin function types.

`ClearFilterAction` declares that it implements `functions.Function0`. In both of its invoke branches it casts `owner.value` to `functions.Function0` before calling it. Everywhere else, `kotlin.Unit` and `kotlin.Pair` come from the proper Kotlin packages, so `functions` looks like a mistaken prefix. The holder probably stores real Kotlin lambdas, and Compose APIs probably expect `kotlin.jvm.functions` types. Neither side will line up with an interface in a different package. I'll fully qualify the references as `kotlin.jvm.functions.Function0` in this class and keep the explicit style the file already uses, rather than adding an import.

The same fix has to go into the sibling classes: `SelectIdAction`, `PageContent`, and the files that import `Function0`, `Function1`, `Function2` or `Function3` from `functions`. Every reference must move together. Otherwise a cast at a boundary between old and new references would still fail. After that, I need to check that nothing still resolves `functions.*`.

A test should build `ClearFilterAction` with a holder containing a Kotlin lambda. It should confirm that the lambda runs in both the reset branch and the default branch, and that each branch returns Unit.